The sized box lambda no longer matches the composer interface it runs against: its entry point and the calls it makes to decide whether to run, open and close groups, and store remembered values all use older names. It needs to follow the current interface. Separately, when a size range is given, its min and max are treated wrongly: they are pixel counts, yet they get converted as if they were dp. On dense screens this makes the box too large. The range should be read as pixels and passed on as dp.

Right now this lambda implements ComposableFunction through a method called compose. It checks whether to run its body with composer.shouldCompose, passing the low bit and whether the bits under mask 19 differ from 18. It brackets each branch with startGroup and a key, closes with endGroup(false), and stores the corner shape with updateRemembered. The composer interface and ComposableFunction are probably being moved to the invoke / shouldExecute / startReplaceGroup / endReplaceGroup / updateRememberedValue naming in the same effort. If so, this class stops compiling or stops overriding the entry point unless I rename to match.

Every group here is a replace group. Each branch gets its own key so that the slots of different modes stay apart, and each group is closed before control leaves it. The false argument to endGroup seems to be the only variant ever used, so endReplaceGroup with no argument says the same thing. I keep every key exactly as it is: -2030637581, -2030625306, -2030625305, 1181416767, 1181414351 and 1181412608. I also keep the nesting. In the sizeRange branch the inner group closes before the outer one, and the empty groups in the other branches still open and close straight away. Changing a key would change which slots the composer matches up across recompositions.

The real behaviour fix is in the sizeRange branch. The pair holds ints, and the density comes from LocalDensity. The code calls density.toPx on them before handing them to SizeModifiers.size, which takes the same float units as the fMaxWidth and fMaxHeight it receives elsewhere. Those appear to be dp. The range values are pixel counts, though, so multiplying by density again inflates them on any screen where density is above one. The fix is density.toDp, which divides instead. I'll also correct the comment so it says the pixels are converted to dp.

I considered changing the range to hold dp at the source instead. That would touch every caller that builds the pair, and whether they measure in pixels still needs a look. Converting at the point of use keeps the contract where it is. The null range path stays the same: wrapSize2 is null, so wrapSize keeps the fit size. The fill branch and the max-size branch are also left alone.

Other places probably need the same renames. That includes other lambdas implementing ComposableFunction, and any caller that invokes compose directly on this class. Those need to be checked. The remember block keeps its logic: it rebuilds CornerShapeValue when cornerRadius changed or the slot is ComposerEmpty.EMPTY, and only the store call gets renamed.

A test should pin down the density handling. Take a density of 2 and a range such as 100 to 200 pixels, and assert that the resulting size arguments are 50 and 100 in dp rather than 200 and 400. At density 1 the two should coincide. A second check should confirm that with a null range the box still uses the aspect-ratio fit size. A recomposition test that switches between modes would confirm that the group keys still keep the remembered corner shape in its slot.